The limit section of the trade form has two problems. First, the USD icon on the limit fields appears at start-up even when the USD radio button is not selected, and it stays after the user switches away from USD. Second, when take-profit or stop-loss is unchecked, the values that the getters return can still be stale ones from an earlier check. Disabled limits should report zero, and the icon should follow the USD selection at all times.

Right now the init path always calls changeCompoundDrawables(R.drawable.ic_usd), whatever radioButtonUsd says. The USD check-change handler only sets the icon when isChecked is true and has no branch for false, so the drawable never goes away. I'll make init choose the icon based on radioButtonUsd.isChecked(), passing 0 when it isn't checked. I'll also add an else branch in the handler that calls changeCompoundDrawables(0). I'm assuming that passing 0 to that helper clears the drawable, which is how 0 resource ids usually behave. It's worth confirming how the helper handles 0.

In checkLimit, limitTP/takeProfitPrice and limitSL/stopLossPrice are only written inside the branches for the checked state. If the user once passed a check with take-profit on and then turned it off, the fields still hold the old numbers, and the getters probably hand them to the order request. A disabled limit already counts as passing, so resetting only the flags isn't enough. I'll zero both fields in an else branch for each checkbox, and update the doc comment so it says disabled limits store 0. Tests should cover several cases. After a passing check with take-profit enabled, disabling it and checking again should give 0 for both getters while checkLimit still returns true. The same goes for stop-loss. The icon should be absent at init when USD is unchecked, and it should be removed when USD gets unchecked.